The preferences interface now declares most stored values as Kotlin properties rather than getter and setter pairs. Its implementation still overrides the old functions, so it no longer compiles. Callers across the app also read the same values both ways: some as properties, such as prefs.entityCode, and some through calls, such as prefs.getEntityCode() or isDiningClub().

The implementation should match the new interface while both forms keep working and return the same thing. Every value needs to keep its current behaviour: decryption, the null-versus-empty results, and the defaults. That way no call site breaks and no stored data reads differently.

Right now SharedPreferencesUtil overrides functions like getAuthToken, getDfId, getMdmID/setMdmID, getEntityCode/setEntityCode, getClubName, getFirebaseToken, getUsername, getGeofenceIdMapping and getPhoneNumberPopUpCount. The interface has replaced these with val or var members: authToken, dfId, mdmID, entityCode, clubName, firebaseToken, username, geofenceIdMapping, phoneNumberPopUpCount and others. Those overrides now point at nothing. Some members stay as functions in the interface, for example isDiningClub(), isGolfClub(), isPdkAccess(), getThirdPartyNav() and getArriviaUrl(). setGeofenceIdMapping now takes a read-only Map instead of a MutableMap.

Where a value is only reached through the interface form, I turn the override into a property and move the body into its getter and setter. This covers mdmID, clubLine, pdkActivatedUserName, firebaseToken, username, xSRF, golfFilterSettings and geofenceIdMapping.

The harder case is a value that callers reach in both forms. A Kotlin property named entityCode compiles to getEntityCode and setEntityCode on the JVM. A member function with the same name clashes with it. Putting @JvmName on the override is not an option, because the interface needs those JVM names. So the member that is not an override gets the new JVM name, and this has to hold in both directions. For entityCode, clubName, authToken and the others, the property is the override. The function keeps its body and gets a different JVM name, and the property getter just calls the function. For isDiningClub, isGolfClub, isPdkAccess, isBookCourtEnabled, isClusterMember, isTravelMember, thirdPartyNav and arriviaUrl, the function is the override. The extra property gets the renamed getter, and the renamed setter where it has one. I also add a short class comment explaining this rule, so nobody tidies it away later.

Another option is to rewrite every call site to one form and drop the duplicates. That touches far more files and is not what this task asks for.

All behaviour has to carry over exactly. authToken still returns null when nothing is stored. dfId still lets a decrypt exception escape. dfBillingId still returns "" and never null. golfFilterSettings still gives a fresh GolfSchedule for an empty entry. featuredEvents and providerClubsLikeClubModel still give null when the stored text is empty or malformed. phoneNumberPopUpCount still starts at 0. The narrower return types are valid overrides: a String dfId against String?, a MutableMap against Map?, and a list of UpcomingFeaturedListItem against a list of BaseRecyclerItem. That last one assumes UpcomingFeaturedListItem is a BaseRecyclerItem, which I should confirm.

In logout, setMdmID("") no longer exists, so it becomes an assignment to mdmID. The other setters it calls, such as setEntityCode and setDfBillingId, still exist, so they stay as they are. The setGeofenceIdMapping parameter and its moshi adapter type change to Map to match the interface. Reading still produces a MutableMap.

Callers that used functions I am removing outright will break. These include getMdmID, getClubLine, setFirebaseToken, getUsername, getPdkActivatedUserName and getXSRF, and each needs to move to property syntax. The activity already reads firebaseToken, pdkActivatedUserName and username that way. Other call sites, including any Java ones, probably need checking.

Tests should confirm that each paired form returns the same value, for example entityCode against getEntityCode() and isDiningClub against isDiningClub(). They should pin authToken to null when unset and phoneNumberPopUpCount to 0. They should check that a read-only Map survives a round trip through setGeofenceIdMapping and geofenceIdMapping, that logout leaves mdmID empty, and that writing thirdPartyNav as a property is visible through getThirdPartyNav().